Searching from the "all" search screen gives wrong or no results when the keyword has spaces, non-ASCII text such as Chinese, or characters like & or #. The keyword is sent to the search API unescaped. Any text the user types should reach the server intact.

In ZrcSearchAllFragment, the request URL for IdeabookApi.loadSearch is built by appending mSearchTag straight after "keyword=". Whatever the user typed goes into the query string raw. A space or non-ASCII character can make the URL malformed. An & or # cuts the keyword short, or turns the rest into another parameter or a fragment. The fragment is the callback, so onGetHttp gets an empty or wrong result, or an error.

The smallest fix is to percent-encode the keyword where it is concatenated, using Uri.encode from android.net. That class is already on the platform, and it encodes reserved characters and UTF-8 bytes as a query value needs. URLEncoder would work too, but it turns spaces into +, which some servers don't decode. Other search fragments probably build URLs the same way and may need the same fix. A test should check that keywords with a space, &, # and Chinese text produce a URL whose keyword parameter decodes back to the exact input.